The member page still calls billing, EventBus and HTTP helpers through short, unclear names such as `c_2`, `l`, `purchase.i()` and `EventBus.f().v(this)`. Nobody can tell what these calls do without digging into library internals. The logout handler is also package-private, so the page probably never reloads after a user logs out. I want this screen, and the other screens that open H5 pages or post events, to use the libraries' real public names and the current web page activity. The code should be readable again, and logout should refresh the member page.

When a purchase comes back, the fragment saves an order id keyed by the purchase token. For subscriptions it acknowledges the purchase, and for "inapp" products it consumes it. After that it fills `orderEntity` and reports to the backend through `NetworkUtils.requestPayCallBack`. Every one of those steps goes through names whose meaning is unclear. `c_2` and `l` are the listener types, `j` is the result type, and `purchase.i()`, `h()`, `c()`, `g()` and `m()` are getters. Only one of them, `m()`, has a comment saying it means `isAcknowledged()`. EventBus has the same problem: `f()`, `o()`, `v()` and `A()` sit where getDefault, isRegistered, register and unregister belong. Anyone changing this flow has to guess which getter returns the token and which returns the order id.

I will switch to the library's own API. The listener types become `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`, the result type becomes `BillingResult`, and the callbacks become `onAcknowledgePurchaseResponse` and `onConsumeResponse`. The getters become `getPurchaseToken`, `getPurchaseTime`, `getOrderId`, `getPurchaseState` and `isAcknowledged`, and the result check uses `getResponseCode()`. I want a one-to-one mapping and nothing more. The "inapp" branch, the `== 0` success check, the order id save, lookup and remove around the backend call, and the order of the `orderEntity` setters all stay as they are. I am not adding wrappers or touching BillingManager's logic. The goal is readability, and a pure rename is easy to review against the current behaviour.

The real bug is `onLogoutEvent`. It is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` but is package-private, and EventBus only picks up public subscriber methods. So the handler is probably either skipped or rejected at `register`, and the page keeps showing logged-in content after a logout. Making it public fixes that. Since I am moving to the real EventBus names anyway, this is the moment to get the register and unregister pairing right. `onInitData` registers only when `isRegistered` is false, and the teardown path unregisters after destroying `wvContent`.

Some of our own helpers get clearer names too. `requestPayCallBack` becomes `reportBillingResult`, because it reports a billing outcome rather than paying anything. `sendRequest` becomes `getWithParams`, and the connectivity probe's `fetch` becomes `getSimple`. Those renames have to happen in NetworkUtils and HttpClient as well, and I will check for other callers.

The H5 page class changes from `base.BaseH5Activity` to `business.home.WebviewH5Activity`. That touches every launcher: this fragment, LinkUtil, WelcomeDlg, ConnectAggrementDialog, LoginActivity and RegisterActivity. The `key_url` extra stays the same everywhere. LoginActivity and RegisterActivity drop the old import, and I still need to check that `WebviewH5Activity` resolves there. LinkUtil calls EventBus through a fully qualified unclear name, so it moves to `org.greenrobot.eventbus.EventBus.getDefault().post` too. BannerViewHolder and BindEmailActivity get the same `post` change. In RegisterActivity, TextWatcherDelegate's methods get `delegate`-prefixed names so they no longer shadow the TextWatcher callbacks.

For tests, the first thing to pin down is that a posted `LogoutEvent` reaches the member fragment and reloads `h5/axhqmnomax`. A second test should check that registering twice is a no-op and that teardown unregisters. The ack and consume callbacks should still write the token, order id, time and state from the matching getters, and should still call `removeOrderId` only on a successful report. The paypage and share links should still post their events, and every other link should open `WebviewH5Activity` with `key_url` set.